Across the app, the call receiver and the activities pass raw literals to Android APIs where the platform defines named constants. Examples are the phone state 0, the "android.intent.extra.PHONE_NUMBER" extra key, the SDK level 23, permission strings and the preference mode 0. The code should use the framework's named constants so it is easier to read and less prone to typos.

In this receiver, prevPhoneState starts as a bare 0. The outgoing number is read with the literal "android.intent.extra.PHONE_NUMBER" and then compared against App.EMERGENCY_NUMBER. Both values match what TelephonyManager.CALL_STATE_IDLE and Intent.EXTRA_PHONE_NUMBER hold, so switching to those constants does not change behaviour. The gain is that the meaning is visible and the compiler checks the names. A misspelt extra key fails silently: getStringExtra returns null, and number.equalsIgnoreCase would then throw. Swapping in the constants does not guard against that null, and I am leaving the null case as it is.

The same cleanup applies elsewhere. The SDK_INT >= 23 checks become Build.VERSION_CODES.M. The permission strings become Manifest.permission entries. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The receiver already uses Intent and TelephonyManager, so it needs no new imports. A test only needs to confirm the receiver still reads the number and reaches the emergency-number branch.